When the app looks up a chat partner whose profile has no avatar, the IM never receives that user's info, so their nickname is missing in conversations. Users without a profile picture should still show up by nick. Separately, connection errors should be classified by their error code.

In the user-info lookup, once userJson is present I read "nick" and "avatar" and build a UserInfo with Uri.parse(headImageUrl). When "avatar" is absent, getString probably returns null, and Uri.parse(null) likely throws. That aborts building resultUser, so the IM never gets a UserInfo for that id and the nick is lost. I'll pass a null portrait Uri when headImageUrl is null and otherwise parse as before. Substituting a placeholder URL would invent data; null is the honest "no avatar". A test should clear the other user's avatar, run gotoRefererActivity, wait for RongIM.getInstance().getUserInfo(id) to be non-null, and assert the name equals the nick.

In onError, the range check takes e.ordinal(), while the logs print both ordinal and getValue. The ordinal is just the enum's position, not the server's code, so I'll use e.getValue() and fix the comment to match. The range test itself still needs a check that its bounds are meant as getValue codes.